When saving the arrival date or the self-pickup info succeeds, the delivery-way callback calls methods that DeliveryWayView does not declare, so it does not compile against the view the screen uses. A successful save should close or complete the delivery-way screen through the view's own contract.

Today, ShippingTimeTaskCallback handles two responses. For the arrival-date update, a "000000" code on a PSCUpdateArrivalDateResp calls view.showArrivalDateUpdated(). For the self-pickup update, the same code on a PSCUpdateSelfPickupInfoResp calls view.showSelfPickupUpdated(). DeliveryWayView only declares showEmpty, finishDelivery and onSaveDone, so those two calls have no target. The interface comment spells out the intent: the screen closes once the arrival date is saved (finishDelivery) or the self-pickup info is saved (onSaveDone). The fix is to call those two methods. I am not adding the old names to the interface, because that would give every implementer two parallel success hooks.

The non-"000000" branches stay as they are: an error toast built from the code and message, plus a report through StatisticsReporter. DeliveryInfoListTaskCallback gets the same kind of rename to showDeliveryInfos. Implementers of DeliveryWayView probably still need a look to confirm that finishDelivery and onSaveDone actually close the screen. A test should check that each success code triggers the matching method and that a failure code triggers neither.